The payment-method store code leans on collection and optional-value helpers with short, unclear names (tf, tv, tb, tj, ul) and one-letter methods such as a, b, c and e. Nobody can tell at a glance whether b() means "is present" or "to list", or what a() does on a given line. That makes selection, hiding and sorting of payment methods hard to review and easy to break. The store and its collaborators should read in plain terms: optional values, filters, mappings, sorted lists. Behaviour must stay exactly as it is now.

FilteredItemStore keeps a set of hidden tokens and an optional selected token. updateMethods resets the selection, clears the store, asks the PaymentMethodSelector to choose from the new tokens, maps each token to a PaymentMethod through MethodItemMapper, sorts with the comparator, and adds the items. getItems filters out anything whose token is in hiddenMethods. The logic is simple. The trouble is that every step goes through tf, tv, tb, tj and ul and their methods a, b, c and e. The same letter means different things depending on the receiver: b() is "is present" on tf but "to list" on tv, and a() is both "from", "map" and "sort".

I'll replace these with descriptive types. Optional gets absent, isPresent and get. A fluent list gets from, filter, transform, toSortedList and toList. The functional interfaces become Mapper and Predicate, each with apply. The hidden set is created with Sets.newHashSet, so hiding the same token twice still has no further effect. I could instead write plain loops inline in this class. But SimpleItemStore and SyncTokensTask both use the same chaining pattern. A shared fluent helper keeps every call site consistent and lets each one be translated mechanically, so the behaviour is easy to check.

I want to preserve behaviour exactly, including the oddities. updateMethods sets selectedMethod to absent and then immediately tests it, so the selector is always consulted. I'll leave that control flow as it is. In MethodItemMapper, selection is still decided by input.equals on the present value, and the hidden flag still comes from hiddenList.contains. Sorting now goes through toSortedList, which sorts the list produced by toList. Whether that list shares its backing storage with the intermediate snapshot depends on the ItemList constructor, which I still need to check. getItems must keep returning a filtered list rather than mutating the underlying store.

The other call sites have to move in step. PaymentMethodSelector switches to Optional and builds its candidate list with FluentList.filter. SimpleItemStore's ItemMapper implements Mapper. SyncTokensTask uses transform and toList, and its mapper reference becomes MethodSelector.KeyMapper, so that class needs a look to confirm the name and what it maps. Any remaining users of the old helpers elsewhere in the package probably need the same treatment.

Tests should pin down the observable contract. getItems excludes tokens in hiddenMethods, and adding a token twice changes nothing. updateMethods yields items ordered by the comparator. Exactly the token equal to the selector's choice is marked selected, and none is marked when the selector returns absent. The hidden flag mirrors membership in the hidden list. isEmpty reflects the filtered items, not the raw store.